On the publish-file screen, pressing back has two side effects. The draft check strips the add tile out of the screen's real lists. Then, after saving a draft or asking about leaving, the default back handling still runs and closes the screen. Back should compare lists without changing them, and it should stop at the draft handling.

Right now isSame hands mlistdata and listdataFromDraft straight to delDefaultItem. delDefaultItem removes the add tiles from whatever list it gets, in place, and its doc comment admits that after isSame neither list keeps its add tile. So a plain equality check changes the adapter's data. Rather than rewriting delDefaultItem to build a filtered result, I'll leave it as an in-place remover and have isSame pass it fresh ArrayList copies of both lists. The null checks on its results stay as they are. I'll update the comment so it says isSame passes copies.

In onKeyDown, the KEYCODE_BACK branch either calls saveToDraft or handles the draft case, and then falls through to super.onKeyDown. That default handling probably finishes the activity underneath whatever the branch started. Returning true at the end of the branch keeps every other key on the super path. The sibling music, picture and video screens share both patterns and need the same treatment. A test should check that the add tile is still in the list after back is pressed and that the activity is not finished by the key itself.